The binding implementation classes for the article cards compare variable IDs and property field IDs against literal integers such as 69, 46, 16, 54, 115, 73, 39, 53 and 107. These numbers are only correct for one particular assignment of binding IDs. When a bindable property is added, removed or renamed, the IDs shift and these classes quietly start matching the wrong properties, so views stop refreshing or get the wrong data. The bindings should keep resolving the intended properties by name, whatever numeric values the IDs end up with.

In ArticleTextSectionBindingImpl, setVariable checks whether variableId equals 69 before calling setData. setData notifies with the literal 69. onChangeData branches on fieldId values 0, 46, 16, 54 and 115, and each branch sets a dirty bit from 0x1L up to 0x10L. The neighbouring bubble-text, portrait card and message card impls use the same approach, and the bubble one even carries comments mapping numbers to names ("69: data", "16: refreshes the description bubble"). Those literals are copies of constants from the project's BR class. Any change to the set of bindable names renumbers BR, and then these hardcoded checks silently point at other properties.

The fix is to import com.weldatra.advodroid.BR and use the symbolic constants in place of the literals: BR.data for 69, BR._all for 0, BR.isViewed for 46, BR.titleText for 16, BR.feedItem for 54 and BR.publishedAtText for 115. In the other impls I also map 73 to BR.buttonHandler, 39 to BR.bottomBarButtonHandler, 53 to BR.bottomBarData and 107 to BR.position. I could instead re-derive the current numbers and update the literals, but that fixes nothing for the next change. Each dirty-flag bit must stay paired with the same logical field, so I change only the comparison operands and leave the masks alone. The number-based comments in the bubble impl are now redundant, and I should probably check them.

Other binding impls likely contain the same literals and need the same treatment, so I should search for bare integers in setVariable, notifyPropertyChanged and onChange* methods. A useful test sets data through setVariable(BR.data, …), fires a property change for BR.isViewed and for BR.publishedAtText, and asserts that the expected dirty flags are set and the views rebind.